The versioned cache base class offers many synonyms. There are seven request hook names chained into each other, several save aliases (saveList, saveLocal, updateCache, update and others), and two response hooks. Each service picks a different one, which makes the code hard to follow. Every service should use a single request hook and a single save method.

Right now VersionedCacheModel sends requests through a chain: sendRequest → requestRemote → requestFromServer → requestFromNet → sendSyncRequest → requestNet → fetchData. Only the last of these logs "no request" and errors out. Subclasses override whichever name they like. PurchaseTypeService's cache uses fetchData, CrmBpPayWayService uses requestNet and ApprovalService uses sendSyncRequest. Saving works the same way: ConfigCache wraps the protected save in seven aliases. This service calls saveList, and the others call updateCache, update or saveLocal. I'm collapsing the chain so that sendRequest carries the default itself, and making saveValue the one public save on the base class. I'm keeping the most generic names instead of whichever each service happened to use.

Once the chain is gone, any override that keeps an old name would no longer compile, because its @Override no longer matches a method in the base class. So in this class I'm renaming fetchData to sendRequest, updating the comment on buildMessage, and switching saveList to saveValue. The other subclasses still need checking for leftover names, and so does the removed sync(callback, async) overload. A test should confirm that getConsumeTypeList is actually sent and that the list and version are saved.